Several places in the game screen and the shared app code use vague or throwaway local names. There are loop variables called `b`, values called `sz` and `str`, an animation called `btnAbt`, parameters called `r`, `i` and `s`, and temporaries that are declared and then assigned in separate steps. Readers have to reconstruct what each one holds. I want these named for what they are, and the needless temporaries folded away, so the code reads clearly. Behaviour must not change in any way: the same animations, visibility, text, bogus-key generation, ad loading, sounds, vibration and achievement calls.

The game activity works, but its local names hide meaning. When the help buttons fade in, each one gets an animation from `R.anim.fade_in` held in a variable called `btnAbt`, which says nothing about a fade. In the method that hides both help button lists, each loop binds the button to `b`. When the answer is revealed, each slot's `correctValue` is copied into `sz`, and that is then written to `answerField.value` and to the slot text. In key generation, the random candidate taken from `App.keys` is called `str`, even though the labelled `generate` block and its comments treat it as a bogus key. I'll rename these to `fadeIn`, `button`, `correctValue` and `bogusKey` so each name matches what the nearby comments already say.

The hint path that removes a bogus key declares `View buttonView` outside the loop, assigns it on every pass, and then casts it to `Button`. Nothing else uses `buttonView`, so I'll cast `gridLayout.getChildAt(i)` straight to `Button` inside the loop. The cast is the same one as before, so if any child is not a `Button` the failure stays the same. The early `continue` on a text mismatch and the rest of the loop body stay untouched.

The same cleanup belongs in the other classes, so the codebase stays consistent. In the app class, the ad request is built through a separately declared `builder` and `adRequest`; that becomes a single `new AdRequest.Builder().build()`. In `getHintPts`, the local `adView` shadows the field with the same value, so dropping it changes nothing. The sound preference temporary `tmp` gets inlined into the condition. The `Vibrator` local becomes `vibrator`. In `unlockAchievement` and `incrementAchievement`, the parameters `r` and `i` become `achievementResId` and `steps`. The web view client's `onPageFinished` parameter `s` becomes `url`. These are local and parameter names only, so callers are unaffected. Java binds arguments by position, and no public signature changes type.

The edge cases are about keeping behaviour the same, not adding anything. In the bogus-key loop, reassigning `bogusKey` at the bottom of the `do` block must keep its current meaning of trying a new random key. The `break generate` must still be taken only after both `keys.add(new Key(bogusKey, i))` and `bogusKeys.add(bogusKey)`. In the reveal loop, `keyPosition` is deliberately left unchanged, and I'll keep it that way. I'll check that no new name collides with an existing field. `correctValue` as a local sits beside `answerField.correctValue`, which is accessed through the object, so there is no shadowing problem. I also need to confirm `fadeIn` and `button` don't clash with members of the activity.

Since nothing observable changes, the tests should confirm that the existing behaviour survives. A clean compile is the first check. Beyond that, there should be a check that filling extra grid cells produces keys that are distinct from each other and recorded in `bogusKeys`. Revealing the answer should set each slot's text and `value` to its `correctValue`. The remove-bogus-key hint should find and affect at most the one button whose text matches.